In DocumentDetailActivity, the value read from the "id" intent extra sits in a local called `index`. That name makes it look like a position in a list, but the code uses it as a database row id and as the number in the screen title. A reader can easily mistake what it holds. The local should be named for what it is, with the activity's behaviour left exactly as it is.

The activity reads the "id" intent extra, defaulting to -1, and stores it in `index`. It uses that value in three places. If the value is -1, it falls back to looking the book up by title. Otherwise it builds the "select * from <table> where id = ..." query against the table named by `NumberedListAdapter.label`. Finally it prefixes the title with the number and a period unless the value is -1. None of these uses is positional, so `index` misleads. The existing comment already calls the value an id. The other activities being cleaned up alongside this one get the same treatment: vague locals such as `s`, `a`, `o` and `r` become descriptive names, and stale comment references are corrected.

I'm renaming the local to `id` and updating each of its uses. The comparisons stay against -1, the query string is built the same way, and the title expression is unchanged apart from the variable name. I'm deliberately not touching the -1 sentinel, the title fallback or the query construction, so the rename stays behaviour-neutral. A real id of -1 still takes the title path, as the comment notes. No test should change. If any exist, a check that an intent with "id" opens the matching row and shows "N. title", and that an intent without it shows just the title, would confirm nothing moved.